The app's screen tests have no way to drive the list screens the way a user does. The channel lists, search results and article details can't be exercised end to end. That means no flinging to the end of a list to load older articles, no pull-to-refresh, no tapping a particular row, no posting a question, and no opening an article by id. Paging, refresh and row navigation regress without anyone noticing. The shared test base should let tests for the main, content, search and details screens do these things in a line each and read back what the screen shows.

The abstract AppTestCase already gives subclasses a way to start activities, sign in, wait on a condition, and read the next started intent. It has nothing for lists, refresh, or content. The new tests need several things: ContentFragment paging, SearchActivity refresh after a new question, DetailsActivity loading by id and type, and rows opening the screen that matches their type. Written inline in each test, that would be the same Robolectric plumbing repeated, so I'm putting it in the base class.

Paging is the tricky part. Under Robolectric, scrollToPosition followed by an idle main looper moves the list, but no scroll state change fires. The fragment probably waits for the list to come to rest before asking for more, so scrolling alone isn't enough. RecyclerView's setScrollState is private, so I call it reflectively, first with DRAGGING and then IDLE, which mimics a fling settling. Refresh works the same way: SwipeRefreshLayout keeps its listener in the private mListener field. I call setRefreshing(true), then read that field and call onRefresh() directly. Simulating the touch gestures under Robolectric would be fragile, and these are the paths the real gestures end in. The cost is that a support library upgrade renaming either member breaks the tests. I accept that.

For rows, row() idles the looper, scrolls to the position and idles again before asking for findViewHolderForAdapterPosition. Otherwise rows not yet laid out return null. ask() opens AskActivity, fills R.id.title, clicks R.id.post and waits until the activity is finishing, so the question exists before a refresh. article() builds the intent DetailsActivity expects: a data URI of AppServer.BASE plus "api/articles/" plus the id, and extras named id and type. The tests assert that same URI for the details screen opened from a row, so the two stay consistent. text() reads a TextView's text. Imports for Uri, the widget classes and Method come with these. The tests themselves should check that the second fling on an empty page leaves the count at 12. They should also check that a refresh puts the newly asked question first.